The connection code hardcodes 20 as the command packet length, both for the shared unsigned-value buffer and for the decode loop. This magic number also appears in other classes. The length should be stated once, so the buffers and loops stay in agreement and the protocol limit is clear to readers.

Right now MorSensorConnection allocates the static command_s buffer as a short[20]. decodeCommand then converts bytes to unsigned values for indices below 20 and below command.length, and ignores any further bytes. MorSensorCommands separately allocates mRawData as short[20]. Nothing ties these numbers together. If the packet limit ever changes in one place only, decodeCommand could write past command_s, or leave the raw-data array out of step with it. I'll point both the buffer size and the loop bound at a single MAX_COMMAND_LENGTH on MorSensorCommands. That class owns command handling and already holds the other 20-sized array, so it is the natural home for the limit.

Behaviour should stay identical as long as the constant is 20. Inputs shorter than the limit still stop at command.length, and longer ones are still truncated. The comment about "at most 20 bytes" stays true. Alongside this I'm replacing other magic numbers: sensor IDs, event types, the -1 status sensor and list type, and the loop in StatusReportVirtualSensor. A test should decode packets shorter than, equal to and longer than the limit and check the unsigned conversion of negative bytes.